The JAXB object factory for the diagnostic-check schema is hard to read because its parameters and locals have meaningless names: one-letter `s`, `class1`, `obj`. In `createKey`, `createProperty`, `newInstance`, `getProperty`/`setProperty` and `unmarshal`, a reader has to work out from context whether `s` is a value, a class name, a property name or an XML local name. Please give these names that say what they hold, so the dispatch logic can be reviewed and maintained easily. Nothing the factory does should change: no different objects, exceptions or return values.

Today `ObjectFactory` gets by with placeholder names. `createKey(String s)` and `createProperty(String s)` build an impl against `ownerDocument` and pass `s` to `setValue`. `newInstance(Class class1)` stores `class1.getName()` in a local `s` and compares it against a chain of fully qualified element interface names to choose the impl. `getProperty(String s)` and `setProperty(String s, Object obj)` ignore their arguments. `unmarshal(Node node)` puts `node.getLocalName()` in another `s` and compares it against element names such as "PlatformCheck", "VerRange" and "DiagnosticCheck", casting the node to `XMLElement` for the matching impl constructor. The same letter means four different things across these methods, and that is the whole problem.

My plan is to rename in place, each name matching its role. The setter argument in the two create methods becomes `value`. The class parameter becomes `type` and its name `className`. The property accessor arguments become `name` and `value`. The local in `unmarshal` becomes `localName`. The option the structure invites is a larger cleanup: replacing the if/else chains with a map from name to constructor, or using class literals instead of string constants. I am not doing that here. It would change how misses and constructor failures behave, and the documented contract (constructor failures wrapped in a `JAXBException` that carries only the cause's text, and a null class failing before the try) depends on exactly this control flow. A pure rename keeps all of that, and the string comparisons stay exactly as they are.

Although these are public methods, renaming parameters does not affect callers; Java binds by position, so no call sites need to change. Local renames stay inside their methods. What I do need to check is that none of the new names shadow a field in this class. `ownerDocument` is the field I know is used, but I still need to look at whether a field called `value`, `name` or `type` exists, because shadowing it would quietly change what the unqualified name refers to. The related SSL context factory has the same kind of issue: a `RESyntaxException` caught as `mpe`. I will rename it to `rse` in the same pass so the naming stays consistent, leaving the debug message text unchanged.

Edge cases stay as they are, and I want to keep them that way. A null `type` still throws `NullPointerException` from `getName()` before the try, unwrapped, as the comment says. In `newInstance`, a class name that matches none of the branches still leaves `obj` null. In `unmarshal`, a null local name would fail on the first `equals` inside the try, and I am not reordering the comparisons to guard against that. `getProperty` still returns null, and `setProperty` still discards its arguments, so the new parameter names only document intent.

The Javadoc comments around these methods describe behavior, not parameter names, so they need no edits. It would still be worth one more read to check that nothing refers to `s` or `class1` by name.

For tests, the point is that behavior stays the same. `createKey("x")` and `createProperty("x")` should return objects whose value is "x". `newInstance` with each element interface should return the matching impl type, and a null class should still throw `NullPointerException` directly, not a `JAXBException`. `unmarshal` on an `XMLElement` named "Key" or "DiagnosticCheck" should return the matching impl. `getProperty` should return null whatever the argument. If those tests pass both before and after, the rename is safe to merge.